In the device settings list screen, a menu list that arrives while another screen is on top is held until this screen becomes visible again. Sometimes that list is never shown. When the wait ends because the visibility signal was already taken by another list, the error is only logged and the list is dropped, so the screen can show stale or empty settings. Every posted list should reach the screen once it is visible. The waiting and signalling should also stop racing each other across background threads.

Today onDataList starts a coroutine on Dispatchers.IO. It lazily creates refreshChannel, a rendezvous Channel, and suspends on receive until onSupportVisible sends true. After that it clears the field so the next list gets a fresh channel. onSupportVisible and the menu item update path also launch their sends on IO. So refreshChannel and menuChannel are read, created and nulled from several IO threads at once, with nothing ordering those accesses. Any exception from the wait is caught as a plain Exception, printed, and then ignored. When the receive fails because the channel is closed, the list it was guarding is never handed to showMenuList. The comment I'm adding says why: another list already took the visible signal.

I'll move all three coroutines to Dispatchers.Main. Each send and receive still suspends rather than blocking, so the main thread is not held. But every check-then-create and every clear of the nullable channel fields now runs on one thread, and onSupportVisible, which already runs on Main, sees a consistent field. I'd rather do that than add locking or atomics around the fields. Main also suits showMenuList, which probably touches views. In the catch I'll check for ClosedReceiveChannelException and show the list right away. I return from the launch there, so the code after the try that clears the channel does not run for this list. Other exceptions keep their current behaviour: they are printed and fall through. I should still check where the channel gets closed, to confirm the comment's reading.

A test should post a list while the fragment is hidden and confirm it appears after onSupportVisible. It should also post two lists while hidden and confirm neither is lost once the screen is visible, make sure a menu item update still refreshes the row, and make sure nothing crashes when visibility changes before any list is posted.